The works list, reached from the home screen's GIF-list entry, needs tighter test coverage for two behaviours. A long press on a tile should only toggle check mode, with the edit bar appearing, and lifting the finger must not also open the preview overlay. A video shown in the overlay should play only while both its overlay is visible and the screen is in the foreground. Pausing the screen should silence it and resuming should restart it. Closing the overlay with back or a tap should stop it, and a later resume must not bring it back.

The list test today gets its ShowAllActivity through the openFromHome helper. That hands back only the activity, so the test cannot drive the lifecycle. To check what happens to the video on pause and resume I need the ActivityController. So I start MainActivity myself, tap R.id.showgiflist_rl, and build ShowAllActivity from the intent it started with shadowOf(home).getNextStartedActivity(). I keep the controller as screen and call idle() before reading the grid, as the helper probably did.

For the long press, I call longPressItem on the first tile. Then editimg_ll must be shown and showgif_rl must not. A second long press leaves check mode, so the later tap-to-play part of the test starts clean. The gallery tests make the same check for their screens, which keeps the expected behaviour the same everywhere: a long press selects and does not open anything.

The video part comes after the existing share assertions on the video overlay. I idle(1100) so any delayed start has time to run, and then expect player.getPlayer().getPlayWhenReady() to be true. screen.pause() must make it false and screen.resume() true again. Back then closes the overlay, and playback must stay off. The edge case that matters is a pause and resume after the overlay has gone: a resume that blindly restarts the player would fail here. I also close the overlay a second way. I tap tile 1 again, idle(1100), and tap showgif_rl itself. The player must be stopped after that too, since the delayed start must not outlive a close.

If the activity does not yet tie playWhenReady to both overlay visibility and the lifecycle, these assertions will fail and the activity will need changing. That still needs a look. I also add the ActivityController import. The rest of the test, covering edit mode and deletion, stays as it is.